The scheduled-notification store does not build. Its two persisted maps, the scheduled local notifications keyed by id and the debug backend notifications keyed by string, are wired into the key-value state-flow wrapper with argument names the wrapper does not have. The store should compile again and keep its current behaviour. Callers should be able to read and write both maps, and observe them, as plain non-null maps that default to empty, with no null checks. This matters because notification scheduling and the debug tooling both rely on these values.

ScheduledNotificationsKVStore builds two KVStoreStateFlow instances, scheduledNotifications and debugScheduledBackendNotifications. It passes named arguments called flow, hasKey, removeKey, readRawValue and writeRawValue. KVStoreStateFlow's constructor takes stateFlow, hasValueProvider, removeValueProvider, valueProvider and postValueProvider, so neither call resolves. The lambdas themselves look right. The state flow comes from getSerializableStateFlow with an emptyMap default. The has-check is kvStore.hasKey, removal is kvStore.remove, reads use getSerializableOrDefault with emptyMap, and writes use putSerializable. Each uses the same LenientMapSerializer that the flow uses. Only the names are wrong.

I'm also tightening KVStoreStateFlow so that its type follows T and is no longer forced to T?. The stateFlow, valueProvider, collect and postValue parameters become non-null T, and value becomes a var whose setter delegates to postValue. For these maps that fits well. The reader already falls back to emptyMap, so value is never null, and a T? type would only push pointless null handling onto callers. The other option would be to keep T? and keep only the names unchanged, which would leave every call site unwrapping a map that cannot be null. Renaming the KVStoreStateFlow parameters to match the store's old names would be the wrong direction, because other wrappers such as KVStoreState in BadgeKVStoreImpl are being moved to the hasValueProvider and removeValueProvider style as well.

postValue keeps its null check, which routes to removeValue. That check now only matters when T itself is a nullable type. For the maps it never fires, so clearing a map means calling removeValue, or writing an empty map, which stores an empty entry rather than removing the key. That difference affects hasValue. Existing callers of scheduledNotifications and debugScheduledBackendNotifications probably still need a look. Anything that treated value as nullable, or that posted null to clear a map, has to be adjusted. Other KVStoreStateFlow users elsewhere may be using the old names or nullable types too.

A test should pin down the following. With no stored key, value is an empty map and hasValue is false. After setting value through the new setter, the map round-trips through LenientMapSerializer and hasValue is true. removeValue makes hasValue false and value empty again. A collector receives the current map first and then later writes. I would check both the Int-keyed and String-keyed stores.